The daily detail ad timer checks whether the "unlock" rewarded ad is ready through a separate helper. Other ad calls go through AdManager, and readiness and showing should use that same entry point. Because the two can disagree about readiness, the timer may fail to show an ad, or try to show one that is not ready.

Right now DailyDetailAdTimer asks MaxAdHelper.isUnlockReady("unlock") and then calls AdManager.showAd("unlock"). It does this in both onTick and onFinish. So readiness is judged by one component while the show goes through another, and the two may not agree. The other ad callers I'm touching are moving to AdManager.isAdReady for readiness: the task click handler, the finished-task unlock timer, the task detail dialog and the task brief listener. That makes AdManager the one entry point for ad calls. The cleanest fix here is to swap the three readiness checks to AdManager.isAdReady("unlock") and drop the MaxAdHelper import, which then has no use. I am not wrapping the old helper.

The behaviour otherwise stays as it is. onTick still calls cancel() when isLoadingAd is set and the ad is ready. cancel() does not return, so the show in that same tick still runs, and the comment saying so stays. onFinish still hides the loading view first and falls back when the ad isn't ready. A test should pin down that the timer shows through AdManager exactly when AdManager reports "unlock" ready, in both onTick and onFinish. It should also check that the not-ready branch in onFinish still runs.